Tapping like (or dislike) again while the card's label animation is still running makes the card finish a second time. The cancelled tap is treated as a commit. A second tap during the animation should do nothing, so each card is finished exactly once, by the animation already in progress.

Today `onFlipCancelled` in `FlipLikeAnimationCallback` just calls `onFlipCommitted(fromDismiss)`, following the comment that a cancelled flip still finishes as a like. Whenever `parent.flipView.flipView` and `parent.flipView.flyOutController` are still present, that runs the full commit path: it takes the cached snapshot from `getCachedView()` and drives the fly-out. A like tapped while the label animation is already running is cancelled, but it goes down the commit path anyway. The running animation's own commit then finishes the card again. I plan to make `onFlipCancelled` a no-op with a comment explaining that the running animation's commit finishes the card. I also plan to drop the commit comment's note about cancels being handled like commits. `FlipDislikeAnimationCallback` gets the same treatment.

I am not adding a guard flag inside `onFlipCommitted`. That would hide the double call instead of removing its source, and the cancel hook exists precisely to tell the two cases apart. The null check in `onFlipCommitted` stays as it is. One thing still needs a look: whether any path reports a cancel, possibly a dismiss with `fromDismiss` set, that the card actually relied on to finish. If so, that caller would need its own commit. A test should tap like twice during the animation and check that the card finishes once. It should also check that a lone cancel does nothing.